When an ad in the GIF search results fails or finishes, the view holder posts a deferred removal of its own row. If the holder has been recycled or detached by the time that runs, the wrong row is removed or the adapter gets an invalid position. This needs to stop, so that only the intended ad row is ever removed.

Right now, inside bindData, a callback posts a Runnable to recyclerView that casts its adapter to GifSearchAdapter2 and calls remove(getAdapterPosition()). That position is read only when the Runnable runs, not when it is posted. In the meantime the RecyclerView may have recycled this holder and rebound it to a different AdGifItem, so the current adapter position points to an unrelated row. Or the holder may be detached, so getAdapterPosition() returns RecyclerView.NO_POSITION and remove gets -1.

I'll keep a field with the last item passed to bindData. The Runnable then compares it by reference with the item captured in the closure, and also checks for NO_POSITION. It removes only when both checks pass, reading the position once and reusing it. Comparing item identity is simpler than tracking a position at post time, which could also go stale. A test should rebind the holder to another item before the posted task runs and assert that nothing is removed. It should do the same for a detached holder, and also confirm that the normal case still removes its own row.